Every chat test class has to remember to clear the shared loader's lists and delegates before each test, or it inherits state from an earlier test's member. The quota test also hand-delivers an activity result to a fragment. Tests should start clean and receive results without this per-test plumbing.

Right now each chat test class carries a @Before method that calls ChatSteps.freshLists. That method clears the data and delegates that DataLoader.SharedLoader keeps across tests, which mimics what an app restart would clear. Any new test class that forgets this setup picks up stale lists. Separately, QuotaRatingTest calls ChatSteps.resultToHelper after the quota popup closes. That helper finds the "ActivityResultHelper" fragment and calls its onActivityResult with the finished screen's result code and intent, because the harness only hands the result to the activity.

I want both fixes to live in the shared setup, probably AppTestBase or the harness around it, not in each test class. The per-class copies and the helpers in ChatSteps can then go, along with the unused Before, DataLoader and RuntimeEnvironment imports. I still need to check the test classes that aren't chat-specific, since any of them may rely on the old behaviour. The tests should confirm two things. A test that runs after another member's session sees no leftover lists. In QuotaRatingTest, chat.mIsUseSuperMsg becomes true through the normal result path, once the popup is destroyed and the coins are deducted.